The layout-node setters this screen code calls when building nodes (measure policy, composition locals, composite key hash and modifier) are reached through the same class as a set of unrelated edit-tool codec constants. The name of the key setter here also does not say that it sets the composite key hash. Other composables reach the same setters under different names. We want one clearly named home for these node setters and consistent names for them, starting with the key-hash one. Node construction must behave exactly as it does today.

Each of the four node-building blocks in ScreenLambdas does the same thing. After choosing between creating and reusing the node, it calls Equality.update with LayerEditTool.SET_MEASURE_POLICY, then SET_LOCALS, then SET_KEY with the boxed keyHash. It then calls Equality.finish and applies the materialized modifier. In three blocks the modifier goes through Equality.update with LayerEditTool.SET_MODIFIER. In the logo block it goes through Messages.weight with SET_MODIFIER, 1.0F and true, and the result becomes the icon's modifier. None of this logic is wrong. The trouble is where the setters live and what they are called.

LayerEditTool holds these setters next to codec constants. The sibling composables reach it through LENGTH_CODEC, FIXED_CODEC, GROUP_CODEC, VARINT_CODEC and KEY_CODEC. ToolbarComposables reaches setters on it by yet other names, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. So one concept has three naming schemes, all on a class whose name says nothing about node setup. Here, SET_KEY is the worst name: the value passed is the composite key hash, not a key. I want a dedicated holder for the node setters, and I want that entry to be called SET_KEY_HASH.

I could leave the constants on LayerEditTool and just add better-named aliases next to them. That would keep two names for one setter, which is the confusion I'm trying to remove. Moving the whole group keeps node setup and codec lookups apart. The codec-style references elsewhere are moving to a renamed LayoutEditTool anyway, so LayerEditTool stops being the place anyone reaches for setters. In this file that means swapping every LayerEditTool setter reference for the new holder, with SET_KEY becoming SET_KEY_HASH. Nothing else in these blocks changes.

The call order has to stay the same: measure policy, locals, key hash, then the finish call, then the modifier. I'm only changing which constant is passed, not the sequence. The logo path needs particular care. Messages.weight must still get the new SET_MODIFIER together with 1.0F and true, or the logo's modifier would change silently. One thing I need to confirm is that the new SET_KEY_HASH is the same setter that ComposeHelpers now uses in place of its old KEY_CODEC. ToolbarComposables' setKeyHash should probably match it as well. If those turn out to be different objects, nodes would get their key hash through different paths depending on the call site.

Everything that touches these constants has to move together: ComposeHelpers, ComposeSections, EditorContentLambda, ComposeLambda2 and ToolbarComposables, plus probably further files I still need to check. When that's done, a project-wide search for LayerEditTool should find no setter references left. If any survive, either the class has to keep a deprecated forwarder for a while or the build breaks, and I would rather find that out now.

For tests, the compile itself catches most mistakes. Beyond that, I want a composition test for these screens that checks each created node ends up with the expected measure policy, local map, composite key hash and modifier. In the branding block it should also check that the logo gets the weighted modifier. A check that the new holder's setters are the instances the layout node actually applies would also confirm the move kept behaviour the same.